Several gameplay rules break in ordinary play. A stone other than the first one in the level can never crush the enemy, because only the first stone is checked. When the enemy catches the player, the life-lost pause cuts the blast animation short. After the player pushes a ball and then steps to another row, a single tapped push against a stone does nothing. All three should work as players expect, and tests should keep them working.

In the stone loop of `updateGame`, the loop runs over `i` up to `maxStones`, but the trigger, collision and clear-out code reads `stones[0]` everywhere, and only the `BlastEffect` position uses `stones[i]`. So a second stone falling onto the enemy is ignored. In `GameTickTask`, one `pendingCount` drives the level-up pause, the explosion and the life-lost panel. When the enemy touches the player, both the explosion and the life-lost timers increment it, and the blast reaches its 5-tick limit early. In `Walker.advance`, the `touchingType` flags carry over between calls. A flag left set from an earlier ball push therefore decides what a later push moves.

The fixes follow the loop index in `GameCanvas` and give the explosion and the life-lost panel their own counters. I keep `pendingCount` for the level-up pause only. I prefer separate counters to an ordering rule on one shared counter, because timers that overlap should not interact at all. In `Walker`, I clear the flags at the start of each `advance`. This is a better fit than clearing them in more branches, since only the current push should set them.

The existing enemy test uses one stone, so it never reached the bug. I change its level to put the killing stone second. The test then asserts that `stones[1]` is gone and that `stones[0]` survives. The life test ticks one at a time until the lives drop, still capped at 8 ticks. Four ticks later, `showExplosion` must still be true. The new push test does a ball push, a step down and a tapped push. It checks that the stone ends in column 3 and that the tile at (3, 1) is 4.